The navigation argument classes don't share one contract. CoBuyerSelectionComposeFragmentArgs implements navigation.NavigationArgs, and sibling argument classes each use a different, unclear marker interface. I want every generated args class to implement the standard AndroidX NavArgs so the navigation library's args handling accepts them uniformly.

Right now CoBuyerSelectionComposeFragmentArgs is a data class with two optional fields, registrationData and reservation. It builds its own Bundle in toBundle and declares itself a navigation.NavigationArgs. The sibling classes each point somewhere different: VehicleOrderTermsAndConditionsFragmentArgs uses navigation.DestinationArgs, several use app.lambda.i_2, and MoreQuestionsComposeFragmentArgs uses app.lambda.NavArgs. Because of this spread, the fragments can't all be treated as args holders the way the navigation library probably expects. The fix that fits is to point each of them at androidx.navigation.NavArgs, which is a plain marker interface. I'm not writing an adapter, since that would keep the fragmentation in place.

For this file the change is just the import and the supertype. Serialization stays as it is. The siblings also swap their helper-based key checks (CommonUtils.containsBundleKey, BundleArgs.containsArgument) for setting the class loader followed by bundle.containsKey, so those old helpers probably need a look for any remaining callers. A test should confirm the class is a NavArgs and still round-trips through toBundle and fromBundle, with both null and non-null fields.